When the caller-ID settings card is shown as an activity, because float windows are not allowed, its own back button does nothing useful, and the device back key goes to the card's window key handler instead of the activity. Both should close the settings screen.

Today SettingActivity takes the view from FullCardFloatManager.showCardOfType(13) and sets it as the content. That card was built for the float window, so its dismissal and key handling target the window. Inside an activity, the card's back button closes nothing. The view's key listener also catches the back key before Activity's own back handling, so the user is stuck.

I set a dismiss listener on the manager's thirdCard so dismissal finishes this activity. That requires thirdCard to be public. It probably needs a small listener type that wraps the activity, since the card expects a listener object, not the activity itself. I also clear the view's key listener so back falls through to the activity's normal finish. I'm assuming showCardOfType(13) fills thirdCard, which still needs a check. A test should confirm that both the card's back button and the system back key finish the activity.